The invoice repository interface returns a different type from nearly every method. invoiceArticles gives InvoiceArticles, the network loaders give NetworkInvoices, and the cached readers give Invoices. Callers that show invoices have to handle each shape separately even though they all feed the same invoice screens. Every invoice-fetching method should return one UI-ready invoice model, wrapped in Result as it is now.

Right now InvoiceRepository mixes three return types. invoiceArticles returns Result<InvoiceArticles>. loadMrInvoices and nextMrInvoices return Result<NetworkInvoices>. getCachedInvoiced and getCachedNextMrInvoices return Result<Invoices>. So network data and cached data come back in different shapes, and mapping to UI models probably happens in every consumer. I plan to make all five methods return Result<MrInvoicesWrapperUi>, imported from the mrinvoices models package. The repository then owns the mapping, and the view layer gets the same type whether the data comes from the network, the cache, or the articles URL. The other option is to keep the network and cache types and add a mapper at the call sites, but that leaves the duplication in place. Parameters, the token-free cached readers and getCardHolder stay as they are.

Once the interface changes, the implementation has to map NetworkInvoices and Invoices into the wrapper. That includes the invoiceArticles path, which takes a full URL. Consumers that currently unwrap the old types also need updating. Tests should check that a network load and a cached read of the same data produce equal wrappers. They should also check that pagination through nextUrl and failures still come through as Result failures.